In the topic detail screen, the comment-management and topic-management permission checks start requests that are never tracked by the presenter. If the screen is closed mid-request, the work keeps running and may call back into a detached view. These requests should be cancelled with the presenter's other work.

Right now getCommentManagementUrl and getTopicManagementUrl each build a chain on model.checkCommentRight or model.checkTopicRight. The chain switches to the IO thread, observes on the main looper and subscribes with a success handler and an error instance (CommentManagementUrlError.INSTANCE and TopicManagementUrlError.INSTANCE). The subscription handle that subscribe returns is simply thrown away. So the presenter has no way to dispose it, and a slow permission check can outlive the view. The success handler appears to guard on a detail reference before calling onGetCommentManagementUrl or onGetTopicManagementUrl. Even so, leaking the subscription keeps the presenter reachable and wastes work.

BasePresenter already offers addSubscribes, which other calls probably use to collect disposables for cleanup on detach. I'll wrap each subscribe result in it. That matches the existing convention and is better than storing fields or disposing by hand. Nothing else changes: threading, the handlers and the error objects stay as they are. A test should show that detaching the presenter while a check is pending disposes the subscription, so neither the view callback nor the error handler runs afterwards.